The data-binding implementation for the borrow-detail screen refers to its pull-to-refresh listener, load-more listener and refresh-layout types by opaque names (k23, s13, s24). Nobody reading the callbacks can tell what they are without tracing those classes. The same problem shows up across several other binding classes. The wanted outcome is that these types read as the SmartRefreshLayout listener and layout interfaces they represent. Screen behaviour should not change, so the bindings stay maintainable.

BorrowDetailActivityBindingImpl currently imports `unnamed.k23`, `unnamed.s13` and `unnamed.s24`. It declares `mCallback633` as a k23 and `mCallback632` as an s13. Its two overrides, `_internalCallbackOnLoadMore` and `_internalCallbackOnRefresh`, take an s24 `refreshLayout`. The field usage and method names suggest k23 is the refresh listener, s13 the load-more listener and s24 the refresh layout. That probably matches SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in `com.scwang.smart.refresh.layout`. I am swapping the three imports for those library types and updating the field and parameter types. The method bodies, which read `mViewModel` and dispatch to it, stay as they are.

The callback interfaces these overrides satisfy probably live in the shared refresh and load-more callback classes, and they declare the same parameter type. If I renamed the type here only, the `@Override` signatures would stop matching. So every binding that implements those callbacks has to move together: ActivityTogetherNote, ActivityBookClassify, ActivityDigestTemplate, AllCommentForBookActivity, ActivityShopCart and the rest. The callback interfaces themselves still need a look to confirm they already use `RefreshLayout`. Whatever code builds `mCallback632`/`mCallback633` and hands them to the layout must also produce the library listener types. The check is that the project compiles. A simple test should confirm that pull-to-refresh and load-more on this screen still reach the view model's refresh and load-more handling.